CovidAddOnResponseItem still builds its options list from the old CovidTestOption type. The COVID add-on item binding now takes the flightrevamp CovidTestOption, so the response item should carry that type. Parcelling must still round-trip the list and the fields after it.

Today CovidAddOnResponseItem writes a size and then calls writeToParcel on each CovidTestOption. On read it calls CovidTestOption.CREATOR.createFromParcel once per element. This relies on the same-package CovidTestOption and on calling its CREATOR directly. To use the flightrevamp CovidTestOption, I import it and switch to writeParcelable and readParcelable with that class's classLoader. That avoids depending on how the new class exposes its CREATOR, which is probably generated. The catch is that writeParcelable also writes the class name, so the byte layout changes. The reader and writer must change together, or the reads of self and the later fields shift. Segments and BaggageInsurance get the same treatment.

readParcelable returns a nullable value, so I assert it with !!. The writer never puts a null element into the list. A test should round-trip a null list, an empty list and several options. It should then check that the booleans after the list, such as self, still come back right.